The boot receiver that reschedules reminders still goes through the old analytics factory and a freshly built notifier. The rest of the app now uses the newer metrics logging and the application's shared reminder scheduler. After a restart, reminders should be rescheduled through that same scheduler and logged the same way as other system events.

Right now onReceive records "Reminders.ScheduleAtBoot" through AnalyticsFactory under Analytics.EventSource.SYSTEM. It then builds its own Notifier and calls scheduleAll. Building a separate Notifier sidesteps whatever state the app-wide scheduler holds, so the boot path can drift from how reminders are scheduled elsewhere. As the doc comment says, the receiver reschedules whenever it fires and never checks the intent action. I keep that behaviour.

I log through App.instance.metrics(context).logValue with Metrics.Category.SYSTEM, keeping the same event name and value. I get the scheduler from PlankTimerApplication's dependencies via reminderScheduler.getValue() and call reschedule. I could have constructed a scheduler directly the way the old code built a Notifier, but that would leave the same split. The cast to PlankTimerApplication assumes the application context is that class, so I should check that it is. I also need to confirm that reschedule covers every reminder, as scheduleAll did. A test should check that a broadcast logs the metric once and triggers one reschedule on the shared scheduler.